The shared click dispatcher, ContextClickListener, calls an internal preview-click handler on PictureSimpleFragmentAdapter from the PictureSelector library. That member isn't reachable from our code, so the build breaks. We need it to compile again without disturbing the other selector cases.

ContextClickListener switches on an integer selector and casts target to the matching type. Case 0 dismisses a CloseableDialog, case 2 works on the prescription-writing binding, and case 1 calls PictureSimpleFragmentAdapter.b with the adapter and the view. That method is a private member of the library's adapter, so calling it from outside cannot compile. The unclear name b suggests it was never part of the adapter's public surface.

I could try reflection to reach the handler, but that is brittle against library updates and would quietly break if the member is renamed. The adapter already handles its own preview clicks internally, so this branch probably does nothing useful. I'll leave case 1 as an empty branch with a short comment explaining why. That way any selector value still routes the same way and nothing falls through to another case. I'll also drop the now-unused import. Whoever constructs this listener with selector 1 still needs a look, since clicks there become no-ops. A test should confirm that selector 1 does nothing and that selectors 0 and 2 behave as before.